The overdraft click flow no longer fits the account and view handling it relies on. Fetching account info now works on a set of accounts instead of a single id, and views are cleared differently. Tapping overdraft should still load that account's loan info, clear open views, and open the overdraft screen.

Today `execute` calls `fetchAccountInfo` on `fragment.mAccountComponentViewModel` with `AccountQueryType.ALL_LOAN_INFO` and the bare `accountId.element`. It then dismisses loading, and on `result.done` calls `ViewHandlerHolder.viewHandler.dismissAll()` before building the navigation bundle. The view model's fetch probably takes a list of ids now, in line with the refresh jobs that loop over distinct ids. The view handler probably offers `reset()` as its way to clear open views. So this call site has to follow both.

The smallest fix is to wrap the single id in `listOf(accountId.element)`, not to add a single-id overload. With one element, de-duplication does nothing and the request is the same as before. I swap `dismissAll()` for `reset()` but keep it inside the success branch, so a failed fetch still leaves views alone. `progressHandler.dismissLoading()` stays before the branch, so both outcomes still clear loading. A test should check that the fetch gets a one-element list with the account id. On success it should see loading dismissed, the handler reset and navigation started. On failure it should see loading dismissed with no reset and no navigation.